The upload screens send their form data and fetch travel ("lvyou") templates through HTTP client calls whose package, entry-point, method and callback names are single letters (such as `a`, `b` and `ax`), so nobody can tell what each call does. Sibling upload activities share the same problem. These requests should use the HTTP library's normal, readable public API so the code can be read, maintained and built against the library as it is published. Behaviour must not change: the same endpoints, the same parameters, the progress dialog still dismissed on error, and the same handling of the response JSON.

In this activity, `submitDetailed` gets the logged-in user and builds a POST to the detailed/create endpoint through `com.b.a.a_2.ax(...)`. It chains `.b(key, value, new boolean[0])` for title, content, code, code_type, group, user_id, access_token, longitude, latitude and file_type "1", then adds one `files[i]` entry per uploaded key. When `getIsLvyou()` is "1", it adds a hyphen-joined `ptype`, an `is_lvyou` of "1" and one parameter for each template bean's name and data. It sends the request with `.a(...)` and an anonymous `com.b.a.c.c`. The `a(Call, Response, Exception)` overload calls super and dismisses `progressDialog`, and the `a(String, Call, Response)` overload parses the body as JSON. A second method posts to lvyou/lvyouTemplate with user_id, access_token and type, but only when `where` is not "未选择".

The problem is only readability and maintainability. It is unclear what `a_2`, `ax`, `b`, `a` and `c.c` stand for. Both callback methods are called `a` and differ only by their parameter lists, so it is easy to put logic in the wrong one. The mapping onto the library's named API is one-to-one: a static post factory, `params` for each field, `execute` to send, and a string callback with `onSuccess` and `onError`. That gives `OkGo.post`, `.params`, `.execute` and `StringCallback`, with the request typed as `PostRequest`.

I keep the change mechanical instead of adding a shared request-builder helper for all the upload activities. The parameter sets do overlap, but they differ per screen: one sends `type1`/`type2`/`type3` where others send `ptype`, the titles come from different sources, and the base URLs differ. A helper would mix a rename with a behaviour refactor. I also keep the trailing `new boolean[0]` argument in this file. It probably fills the optional varargs flag of `params`, and an empty array should leave the default behaviour as it is now. Another activity uses the two-argument form, and I leave each file's form unchanged.

Some edge cases need checking. In the template request, `user.getUser_id()` is passed without string conversion, while `submitDetailed` concatenates it with "". So I need to confirm that `params` has an overload for that type, probably int, and likewise for whatever types `longitude`, `latitude`, `codeAdd` and `group` have. The override signatures must match `StringCallback` exactly, `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`. If they don't, `@Override` will fail to compile, and in a way that is useful, because otherwise the handlers would silently never be called. The empty catch around the lvyou block stays as it is, so its behaviour does not change.

Other files need the same treatment. The other upload activities use the same single-letter calls, some through `aS` instead of `ax`. Both appear to create POST requests and map to the same factory. After converting them, I should search the whole project for any remaining `com.b.a` references, so that nothing still depends on the unclear names and the old package can be dropped from the build if nothing else uses it.

A test should check that each converted request hits the same URL with exactly the same parameter keys and values as before. That includes the indexed `files[i]` entries, `ptype`, `is_lvyou` and the template fields when the lvyou flag is "1", and their absence when it is not. It should also check that an error response dismisses the progress dialog, that a success response delivers the raw body string to the JSON parsing, and that no template request is sent when `where` is "未选择".